Once a video has been saved from the editor and the creation flow is later reopened, for example from the camera, the drafts list gains empty drafts next to the saved one. Users should see only the drafts that hold content.

In VideoCreationViewModel two paths switch the current draft. The first is the predefined-records setup, which clears the session and then makes a new draft from draftManager.addNewDraft() current. The second is restoring a selected draft, which makes a copy of selectedDraft current. In both paths the draft that was current before, often empty after clearCurrentSession(null), is left behind, so it later shows up in the drafts list. setCurrentDraft already takes a cleanPreviousIfEmpty argument, so the fix is to pass true at these two call sites. I won't delete drafts by hand in the view model. Because the flag only drops a previous draft that is empty, a draft that holds content, like the one saved from the editor, must stay.

I still need to check how setCurrentDraft decides "empty" and whether any other call site should pass the flag. A test should follow the real flow: start from the editor, export through the next button and the positive dialog action, then open from the camera, then open the drafts screen and assert that draftsRecyclerView's adapter has exactly one item. That test needs stubbed storage stats so the export passes its free-space check.